In the folder selection dialog, the Apply button stays disabled even when the presenter asks for it to be enabled, so users cannot confirm a chosen folder. Subscriptions also fail to work again once the dialog's view is recreated. Both should behave as expected.

In SelectFolderDialogFragment, enableApplyButton finds btnApply and sets isEnabled to false. That is the opposite of what the method name promises, so whenever the presenter calls it through FolderView, the button stays disabled. The fix is simply to set it to true.

The second issue is in onDestroyView. It calls disposables.dispose() after super, which matches the comment about dropping subscriptions along with the view. With RxJava's CompositeDisposable, dispose() leaves the container permanently disposed, and anything added to it later is disposed right away. A DialogFragment can outlive its view, and onViewCreated probably adds new subscriptions to the same disposables, so a recreated view would lose its listeners without any error. Calling clear() still disposes every current subscription but keeps the container usable. That is why I prefer it over allocating a new CompositeDisposable on each view creation.

A test should check that enableApplyButton leaves btnApply enabled. It should also check that after the view is destroyed and created again, the subscriptions made in onViewCreated still react to events.